Web authentication sessions are not cleaned up properly. Closing a session leaves it in the session map. The timeout sweep also removes sessions that are still fresh and keeps expired ones. Closed sessions should go away, and sessions should expire only after the configured TTL.

Right now `closeWebAuthentication` removes from `webauths` using `wapi.getId()`. The map is probably keyed by the session's state value, so the remove does nothing and closed sessions linger. I still need to check the code that puts entries into `webauths` to confirm this before switching the key to `getState()`. The expiry loop has two problems. It adds `WEBAUTH_TTL` directly to `getCreated()`, but the TTL is meant in minutes while `getCreated()` and `now` are presumably millisecond timestamps. It also uses `>`, which evicts sessions whose deadline is still ahead and keeps ones that have passed it.

I'll convert the TTL with `TimeUnit.MINUTES.toMillis`, adding the `TimeUnit` import if it's missing, and flip the test to `created + ttl < now`. With that, a session exactly at its deadline survives one more sweep, which is fine. Tests should show three things: a just-created session survives a sweep, one older than the TTL is removed and logged, and closing a session removes it from the map.